Some identifiers in the codebase are misspelled. The unzip flag in Decompressor is "isUnziped", and the popup's background-change delay constant is spelled "MILIS". These typos make the code harder to read and search. I want them spelled correctly, with no change in behavior.

In Decompressor.unzip(), a local boolean starts out false. It is set to true after a zip entry's bytes are written out through fout. At the end it picks the return value: DECOMPRESS_SUCCESS if at least one file was written, otherwise DECOMPRESS_ALREADY_DONE. The variable is misspelled "isUnziped". I am renaming it to "isUnzipped" in its declaration, its assignment and the final ternary. It is a method-local variable, so nothing outside the method depends on the name.

The full-screen note popup has a private constant with the same kind of typo, DELAY_FOR_CHANGE_BACKGROUND_MILIS. It becomes ..._MILLIS, and its value stays 1500. Because it is private, the only other thing to fix is any reference to it within that class, which I still need to check. This is a pure rename, so no new test is needed. The existing unzip return values, SUCCESS versus ALREADY_DONE, should behave exactly as before.